Every caller of NoteLauncher.openNoteEditor passes a bare 0 or 1 as the last argument to say whether the folder chooser is being opened for a new note or for moving an existing one. Readers cannot tell what those numbers mean, and a wrong value slips by easily. The callers should say the mode by name.

In CollectChooseFragment, the folder-row click handler calls openNoteEditor with the note, null, the fragment's tag, and 0. The same literal appears in the share, edit and select collect dialogs and in the new-note branch of NoteEditFragment. The value 1 is used in NoteEditFragment's existing-note branch, in NoteDialogs, and in NoteBrowsingFragment's move-folder command. From those sites, 0 means create and 1 means edit. FolderChooserFragment already defines TYPE_CREATE and TYPE_EDIT, so I can reference those constants and need no new enum or parameter type, which keeps openNoteEditor's signature unchanged.

Each collect fragment needs an import for FolderChooserFragment. I should check that TYPE_CREATE really equals 0 and TYPE_EDIT equals 1, so behaviour stays identical. I should also leave the tag argument alone, since onParentFolderSelected filters on it. A test should confirm that each entry point still opens the chooser in the same mode as before.